The follow button and the section menu sheets refer to text that the string resource object does not yet provide. This covers follow, unfollow, add to home, not now, the unfollow confirmation, the login prompts and the personalize texts. Until each of these strings is reachable there, those screens cannot build or show the right labels and messages.

The StringResources object maps names to R.string ids as @JvmField vals, with an entry for each string in use. The follow button's unfollow confirmation asks for several entries: unfollow_confirmation_title, unfollow_confirmation_message, unfollow, cancel and unfollowed_message. The menu and personalize sheets ask for follow, add_to_home, not_now, personalize_default_text, personalize_selected_text and added_to_home. None of these exist in the object yet. I add them in the same style, one @JvmField per R.string id, so Java callers keep reading them as plain fields. I also cover the related entries these screens will probably need: follow_plus, login_required_title, login_required_message, log_in, minimum_sections_message and followed_section_message.

Each entry only works if the matching string exists in the resources, so the R.string definitions need checking. Two of the strings take arguments. The unfollow confirmation message is formatted with the section title, and added_to_home is passed section.title through getString. Their placeholders must match that. A test should resolve each new field to a non-empty string, and should format those two with a title.